The report screen shown after a failed connection has fallen out of step with the shared base activity, native-ad manager and app-instance APIs that the other screens now use. Its setup hook, cached-ad handling and ad-showing flag still use the old names, so it won't build against them. Its setup needs to run again, showing the native ad, wiring the exit button and triggering the interstitial, like the sibling screens.

StarReportNo overrides initCustom, and that is where it calls loadNativeAd and sets the btnExit listener. The other screens (StarLocationActivity, StarMoreActivity, StarHomeActivity) now override initViews instead. So StarBaseActivity probably no longer calls initCustom, and this screen's override would either fail to compile or never run. In onNativeReady the listener types its field as NativeAdManager.CachedAd, reads NativeAdManager.validAd and calls cached.markDestroyed(true). openNextPage sets StarAppInstance.isAdShowing. StarReportOk already uses getValidAd() and assigns destroyed = true directly, so this file is simply behind.

I'll align it with those names: override initViews, type the field as CachedNativeAd, call getValidAd(), set destroyed = true and write adShowing. I could add compatibility aliases in NativeAdManager and StarAppInstance instead, but that keeps two spellings of the same API alive. Renaming the callers is cleaner. I'm not touching the validity check or the ad!! assumption; it stays inside the existing try/catch. A test should confirm three things. Opening the screen triggers the ad load with id 283 and wires the exit button. A populated ad ends up marked destroyed. openNextPage sets adShowing before calling tryAutoShow with 394.